The collection fragment, which lists seasons and offers the episode and season action menus, is hard to read and maintain. Its bottom-sheet menus are built through calls whose names are unclear, such as a constructor called e_2 and methods called b, u and d. Its adapter click wiring and its access to the detail activity's data do not match the forms the rest of the code uses. I want this screen to use the readable, named APIs for these pieces. Behaviour must stay exactly the same, so that future menu or click changes are easy to review and less likely to break.

Right now `showEpisodeMenu` and `showSeasonOptions` create their menus through `ug.a_2.e_2(...)`. They pass `R.style.BottomSheet` only when `App.instance.isFeatureEnabled` is true. Entries go in through `builder.b(index, label)`, the click listener goes in through `u(...)`, and `d().show()` finishes the menu. Nothing in those names says they mean a bottom-sheet builder, an add-item call, a listener setter and a build step. Readers have to trust the call order. The same readability problem shows up in `onAttach`-style wiring: the code calls `getDetailLiveData()` on `DetailActivity`, and the season adapter's click handlers are assigned as `onItemClickListener`/`onItemLongClickListener` properties rather than through the adapter's setter functions.

My plan is to import `bottomsheet.BottomSheetDialog` and use `BottomSheetDialog.BottomSheetBuilder(context[, style])` with `addItem`, `setItemClickListener` and `build().show()`. I will read `detailLiveData` as a property and use `setOnItemClickListener`/`setOnItemLongClickListener` on the `BindingAdapter`. I don't want a local wrapper or extension functions that keep the unclear calls underneath. That would only hide the problem, and other parts of the project are moving the same way. `SearchFragment` and `SeasonViewModel` are switching to the named paging and coroutine types. Someone still needs to confirm that `BindingAdapter` exposes those setters with the same `(model, position)` lambda shape, and that `detailLiveData` is reachable as a property from Kotlin.

The behaviour to keep is specific. The styled constructor is chosen only when `isFeatureEnabled` is true. The episode menu always has "Send SUB Notification" at 0 and adds "Send DUB Notification" at 1 only when `model.videoDub == 1`. `handleEpisodeMenu` treats position 0 as SUB and any other position as DUB, so the item order must not change. The season menu keeps "Add Single Episode" at 0 and "Add All Episodes" at 1 for `handleSeasonMenu`. The long-click handler is still attached only when `contentType == 1` and the user `canAddEpisode()`, and it still acts only for `seasonId > 0`. That `contentType` check runs before the arguments are applied, and I am deliberately not touching it here.

Other fragments probably still call the unclear names in similar spots and will need the same treatment. Those are separate edits that need a look. The `DetailActivity` observer that drives `showEmptyState` should keep observing with the fragment as the lifecycle owner, exactly as it does now.

A test should open both menus and check the item count. The episode menu should show one item when `videoDub` is not 1 and two items when it is. The test should click each position and confirm that the right handler gets the right index. It should also confirm that the styled builder is used only when the feature flag is on. For the adapter, a test should check that a normal click still routes by type and that long click opens season options only under the `contentType`/permission conditions and for a positive `seasonId`.